Exporting an app's data directory to external storage has two problems. A static file list is only ever appended to, so a second export in the same process re-copies every file gathered by earlier exports. Also, if any copy fails partway through, the file channels for that copy stay open, both in the whole-package export and in the single-file export. Each export should copy only the files that belong to it, and channels should be closed even when a copy throws.

Right now `fileList` is a static list shared across calls, and `curFile` only adds to it. The whole-package export calls `curFile(dirSrc)` and then iterates `fileList`, so every later export walks an ever-growing list, including entries from earlier runs. The fix is to clear the list just before `curFile` runs in that path. Building a local list would be cleaner, but `curFile` writes straight to the static field and I don't want to change its signature here. I'll update the field's comment so it describes the clearing. Whether any other caller depends on leftover entries still needs a look.

On the channel leak: inside the loop, `src` and `dts` are opened, `transferFrom` runs, and then both are closed. If opening the output stream or the transfer throws, the code skips the closes. The trailing null-checked closes after the loop sit outside any try, so they never run on the exception path either. They only help the normal path, and there closing twice does nothing. I'll wrap the loop in try/finally so the existing null-checked closes run on the way out, and fix their comment to match. The single-file export gets the same treatment around its open-and-transfer sequence. One edge case: if `src` opens and the output stream fails, `dts` may be null or may still hold the previous iteration's already-closed channel. Either way the finally handles it safely.

A test should run the package export twice and check the second run copies only the current files. It should also force a copy failure and check that both channels end up closed.